Across the activities, view lookups wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, while every field keeps its current type and behaviour.

In `DashboardActivity.onCreate`, each field is assigned from `findViewById` with a cast matching the field's declared type: `videoPoint` as a `TextView`, `btnPayout` as a `Button`, and `latest`, `trending`, `popular`, `saved`, `rate` and `share` as `ImageView`. The cast is probably a leftover from before `findViewById` returned a generic `<T extends View> T`. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing.

I'll drop the casts and keep the assignments, the IDs and the listener wiring that follows exactly as they are. The same cleanup goes into `VideoDownloadActivity` and `CreationPlayActivity`, including the `dialog.findViewById` call and the local `VideoView` variable, whose declared type still drives inference. One case to watch: the cast was a real runtime check, and the compiler inserts the same checked cast at the assignment for the generic method. A layout mismatch would still show up as a ClassCastException at the assignment, so behaviour does not change. The project probably needs to compile against API 26 or later for this; that setting still needs a look. No new test is needed. A build plus a smoke run of these screens confirms the views still bind.